The HTTP callback for uploading a book comment implements an interface with unclear single-letter names, so it is hard to read and does not match the OkHttp API the project depends on. It should use the standard OkHttp callback, request and response types, keeping its failure and success behaviour unchanged.

Right now `CreateBookCommentUploadCallback` implements `com.a.a.q` through two overloaded `a(...)` methods. One takes a request and an `IOException` and handles failure: it dismisses progress and shows `text_modify_error`. The other takes a response and reads the body through `response.h().f()`. The only thing that tells the two apart is their parameter types, and nothing in the names says what `h()` or `f()` do. I'll implement `com.squareup.okhttp.Callback` with `onFailure(Request, IOException)` and `onResponse(Response)`, and read the body with `body().string()`. This file already uses fully qualified names, so I'll keep doing that here rather than add imports.

This can't be done in isolation. The call that enqueues this callback probably expects the same `Callback` type, so the sibling callbacks (`CreateOldBookSubmitCallback`, `UserInfoRequestCallback`, `JsonResponseCallback`), `RequestExecutor` and the `MultipartBuilder` form in `CreateBookCommentActivity` all have to move to OkHttp at the same time. The behaviour must stay the same. Progress is dismissed before the body is read, the body is logged and parsed with Gson into `BaseModel`, and success still requires `getRData()` to equal "true". The body can only be read once, which this code already respects. A test should check three things: an IOException dismisses progress and shows the error toast; a response with RData "true" takes the success branch; and any other value does not.